In the topic list, the reply button on a reply row can show the wrong state after scrolling. A recycled row keeps whatever reply visibility it had when it was first built, instead of following the topic it now shows. The reply icon and text should track each topic's reply-button setting on every bind, the same way the delete controls already do.

In the reply-row branch that uses viewHolder3, getView refreshes several things on every rebind. It re-tags huifu_layout and del_layout with the current topic. It also sets del_pic and del_text to INVISIBLE or VISIBLE based on topic.getIsShowDelBtn(). But huifu_pic and huifu_text are never touched there. The comment admits this: the reply controls keep the visibility they had when the view was first built. So once a convertView is reused, a row whose topic has getIsShowReplyBtn() equal to 0 can still show the reply controls, and the reverse can happen too. The fix is to set both reply views from getIsShowReplyBtn() next to the delete ones, with the same rule: 0 means INVISIBLE, anything else means VISIBLE. I am using the same rule so the row layout does not shift. I am setting the views on every bind because they have to be correct for each topic, and that only works if the bind path always sets them.

The viewHolder6 branch has a related problem. It tags huifu_layout with the current topic but never re-tags del_layout. A click handler that reads the tag could then act on a stale topic. I'll add del_layout.setTag(topic) there. Whether that branch also needs visibility refreshing probably deserves a look. A test should bind a recycled view with getIsShowReplyBtn() of 1 and then bind it again with 0, and check that huifu_pic and huifu_text become INVISIBLE. It should also check that del_layout's tag is the topic most recently bound.